Our future helpers still sit on in-house shims with meaningless names. Preconditions.i, Preconditions.o and MoreObjects.a(...).c(...) are used, along with an AsyncCallback type, an InternalFuture fast path and a BaseFutureUtils superclass. Nobody can tell what these calls check or print, and callers cannot pass the library's ordinary future callback type to addCallback. We want FutureUtils to use the real Guava equivalents and to drop the private base class. The behaviour callers see must stay as it is: exactly one of onSuccess or onFailure, run on the given executor, and getDone rejecting futures that are not done.

Today addCallback takes an AsyncCallback and null-checks it with Preconditions.i. It then registers a CallbackRunnable on the given executor. getDone guards with Preconditions.o using the message "Future was expected to be done: %s" and reads the value through FutureValues.getValue. In run(), an InternalFuture is asked for its failure directly through FutureFailures.tryGetFailure. A non-null failure goes straight to onFailure; a null result falls through to the general getDone path. toString builds its text with MoreObjects.a(this).c(callback). The class also extends BaseFutureUtils. Reading the call sites, these map onto Guava: checkNotNull, checkState, toStringHelper(...).addValue, the FutureCallback interface, and the InternalFutureFailureAccess / InternalFutures.tryInternalFastPathGetFailure pair.

I could wrap the Guava calls behind the existing app.base names, but that keeps the unclear layer in place. Other classes are already moving to Guava and Kotlin types by their real names, Suppliers for one. So I import the com.google.common classes directly. For getDone I use Uninterruptibles.getUninterruptibly in place of FutureValues.getValue. The future is already checked done, so the call should return at once. An ExecutionException still propagates, and interruption cannot apply. Dropping "extends BaseFutureUtils" is probably fine, but I need to check whether any caller reaches inherited static members through FutureUtils.

Edge cases. A future that implements the failure-access type but returns null from the fast path must still fall through to getDone, as the comment in run() says. The exception from a future that is not done must keep its message text. Switching the parameter from AsyncCallback to FutureCallback breaks every caller that passes an AsyncCallback implementation, so I have to find and update them all.

Tests should cover these cases. A succeeded future delivers onSuccess once and never onFailure. A failed InternalFutureFailureAccess future delivers its failure as-is. A failed future without the fast path reaches onFailure through the general getDone path. getDone on a future that is not done throws IllegalStateException with the expected message. A null callback throws NullPointerException. toString includes the callback.